After a user submits profile verification with two pictures, the review request records the verify state. There is no check that both pictures are kept for the review: the held picture and a distinct second picture. Nor is there a check that the held picture comes back to the app through its normal profile sync. Without that, the reviewer and the app's pending state can lose the submitted photos.

The verification test in ProfileJobsTest taps submit and waits until AppAccountManager's getProfileVerifyInfo2() reports verify state 1. It then asserts that the server account's ProfileVerifyInfo also has state 1, and that the Me menu shows the pending label. Nothing checks what happens to the two pictures. A server that stores only the state, or stores one picture in both slots, would still pass. The app would then not get a hold picture back when it syncs.

I want the test to pin two things down. First, the app's own copy gets a non-empty hold picture URL. I wait for this rather than asserting it at once, because it arrives through profile sync after the state change. Second, the server's stored ProfileVerifyInfo has a non-empty pic URL that differs from the hold pic URL, so both uploads are kept separately. I include the record's toString in the failure message, so a failing run shows what was stored. The fake server state probably needs to keep both URLs and send them back in the sync response, which still needs a look.